In the VoiceXML expression dialog, pressing OK with an expression that cannot be evaluated shows an error and keeps the dialog open. However, the expression object is still created or changed to the bad text. Invalid input should leave the existing expression untouched, so cancelling or retrying does not keep a broken expression.

Right now `okPressed` reads the text from `exprEditControl` and updates `exp` straight away. If `exp` is null it creates a new `ECMAScriptExpression`; otherwise it calls `setExpressionText`. Only after that does it ask the debug target to `eval` the text. When `eval` returns null, the method sets an error status and returns without calling `super.okPressed()`. By then the caller's expression already holds the text that failed, or a new object exists for it. The fix is to move the create-or-update step into the success branch, so `exp` changes only just before `super.okPressed()`.

A simpler idea is to keep the old text and restore it when evaluation fails. That is more fragile, and it would still leave a freshly created object behind in the null case, so I reorder instead. Two cases need tests. First, an expression that fails evaluation keeps the expression's previous text, and `exp` stays null if it was null. Second, a valid expression still updates or creates `exp` and closes the dialog.